The photo gallery screen no longer builds against the current shared code. Its layout IDs for the photo grid, the empty-state container and the back button have been renamed. Its background-loading code also still relies on the old task callback and result listener types and on an execute call that ClickManager no longer offers. The gallery needs to compile again and keep working as before. It should list saved photos off the UI thread, show the empty state when appropriate, let the back button return, and cancel pending loads when the screen is destroyed.

PhotoGalleryActivity binds its views through @BindView and @OnClick, using R.id.grid_photo, R.id.linear_root_empty_photo and R.id.button_back_home. loadPhotosInBackground hands a TaskCallback and a TaskResultListener, both imported from common.listener, to ClickManager.getInstance().execute. The shared ClickManager now has runTask, which takes a BackgroundTask and an optional TaskCreatedListener from app.task. CropActivity and PickMyImageFragment have already moved to these types, so this activity is probably one of the last users of the old API. The layout IDs have been renamed as well, so both the bindings and the click handler point at IDs that probably no longer exist.

The change itself is a mechanical realignment. I switch the imports to app.task.BackgroundTask and app.task.TaskCreatedListener and call runTask in place of execute. I keep the anonymous classes as they are, since onDoBackGround, onCompleted and onTaskCreated(AsyncTaskLoader) keep the same signatures. I also repoint the bindings to grid_gallery_photo, linear_root_photo_empty and imvBack. I do not add an adapter layer for the old API, because CropActivity and PickMyImageFragment have already moved to the new one.

The file list stays on the background thread, and view updates still go through runOnUiThread. The loader captured in onTaskCreated must still be kept so that onDestroy can cancel any load that is running. I still need to check that the gallery layout declares the three new IDs. A test should open the gallery with and without photos, check that the grid or the empty state shows, tap back, and destroy the activity during a load to confirm it is cancelled.